Work info records whose monthly income has a decimal amount such as "12.5", or a value larger than int range, cannot be decoded today, and the whole record is lost. Such incomes should decode normally, with the existing 1000000 cap still applied.

Right now the decoder copies MonthIncome from the JSON as a string. It then runs Integer.parseInt on it to apply the cap, where anything at or above 1000000 is stored as "1000000". The trouble is that parseInt throws on "12.5" and on digits past 2147483647. The comment says decode then returns null, so one odd income field throws away the whole work info object. The cap only needs a numeric comparison, and Double.parseDouble handles both decimals and large values. So I'll compare as a double and leave the threshold and the stored "1000000" string unchanged. Values below the cap keep their original text, which means "12.5" stays "12.5".

Text that isn't numeric at all still throws. Empty strings still skip the parse. The sibling income checks need the same change, so I'm switching them together. The credit work info parser caps the value the same way, and the speed work screen's greater-than-zero check uses parseInt too. Otherwise the app would decode values that the input screen then rejects.

Tests should pin down a few cases. "2500000" becomes "1000000", "999999" is kept, "12.5" decodes unchanged, and a value above int range is capped instead of returning null.